The message inform screen in the personal centre still relies on its own list adapter, the old notice helper, the old empty-state helper and a separate cache call. Those are being retired in favour of shared message-centre pieces that the mail screen is moving to as well. As things stand, the mark-read reply is recognised by a request model the new dispatcher no longer produces, so local state would stop updating. The inform screen should load, page and show empty or error states as before, and mark messages read without a request dialog. It should keep the local copy in step after the server accepts the change.

Today the inform activity builds a MessageTypeReqModel and sends it through sendRequest. Replies can come from the local cache or the network, and both land in onResponseSucceed. A failure is tracked separately for each source in netFailed and dbFailed. Only when both fail does it show the error layout through AppUtils.setEmptyState with STATE_ERROR, and step pageNum back if it is above 1. On success it creates a MessageInformAdapter once over the shared messages list, or calls setData and notifyDataSetChanged on later pages. It sets the empty state to STATE_EMPTY. When hasNew is "1" it hides the request dialog and calls the old NoticeDispatcher.modifyMessageState to mark everything read. The answer is recognised as an AnswerModifyStateReqModel and triggers updateLocalMessageState("1", "0"), which finishes with CacheManager.modifyCache.

The pressing cause is the mark-read path. The new NoticeDispatcher in core.person.util has a modifyState method that builds a MessageModifyStateReqModel. It sends that through BaseApplication.sendRequest with this activity as the callback. If I keep checking for AnswerModifyStateReqModel, the success reply falls through and the local copy never gets marked read. So the instanceof branch has to match MessageModifyStateReqModel, and the call changes from modifyMessageState to modifyState with the same "1" and "" arguments. An empty item id still means all items of the category, as before.

The rest is moving onto the shared pieces the mail screen now uses. MessageInformAdapter gives way to MessageNoticeAdapter, whose refresh method is setList rather than setData. The empty-state call becomes NavigationUtils.setEmptyState with string keys: "network_error" for the double-failure case and "no_date" for the normal empty view. I take "no_date" exactly as the mail screen spells it. The key must match whatever NavigationUtils expects, so I should not correct it here alone. Request dispatch moves from sendRequest to trackRequest on BaseActivity, and AppUtils comes from its new package. I could have kept a thin wrapper around the old adapter or helpers, but the mail activity is switching over as well. Two parallel paths would let the screens drift apart.

Two base-class calls need a careful look before I rely on them. The old setHideRequestDialog(true) is replaced by setRequestEnabled(true). The name does not obviously say "hide the dialog", so I need to confirm it suppresses the dialog for the mark-read call, as the comment there promises. The local cache write also changes from CacheManager.modifyCache(this, v) to a BaseActivity method named getTaskId that takes the same model. The name is unclear and collides with the framework's argument-less getTaskId. I should check that this overload really performs the cache modification with the Type, key_hasnew and key_item_typeid extras. Otherwise the local state silently stops updating.

The edge cases stay as they were. The error view appears only when both network and cache fail, and pageNum only drops when it is above 1. The adapter is created once with the list made visible, and then only refreshed. Pull-up is still turned off when the row count falls short of full pages. None of that logic moves, only the helpers it calls.

A test should cover several things. A hasNew of "1" on the first load sends exactly one mark-read request with type "1" and an empty item id, and no dialog. Its MessageModifyStateReqModel reply drives updateLocalMessageState("1", "0") and writes the expected extras. When both sources fail, the empty view gets the "network_error" state and pageNum steps back. A successful empty page gets "no_date". A second page reuses the adapter through setList rather than building a new one.